The dialog tests (VideoDialogsTest, AccountDialogsTest and probably others) each build the same test scaffolding by hand. Each one creates a themed AppCompatActivity, adds a bare navigation host fragment, and places the screen under test inside that host. The copies can drift apart and bury the real setup. The tests should share one setup that behaves the same everywhere.

Right now each dialog test's setup builds an AppCompatActivity through Robolectric, sets R.style.AppTheme before setup, and adds an empty Fragment under the tag "host" with commitNow. It then adds its Host fragment to that fragment's childFragmentManager under a test-specific tag, such as "home" or "account". The layering matters because the dialogs look for their listener among the navigation host's children, beside them. A bare activity would not reproduce that. I'll move these steps into the shared testing file next to appDefinitions, as one function that takes the screen and its tag.

The function returns the nav host rather than the activity. The tests keep a navHost field and probably show dialogs from its child manager, and they can reach the activity through the host if they need it. The tests then drop their AppCompatActivity imports and assign navHost from the function. The theme has to be set before setup(), as it is now. The tests that use the function still need to pass, which shows the listener lookup still works.